When a user leaves the camera stream list screen, for example by pressing back, the video that was playing probably keeps running behind the scenes instead of stopping. The stream should stop as soon as the screen is left, so it does not keep using network and decoding resources or play on after the user has moved on. The existing test covers only starting the first camera and switching to another from the list. It should also confirm that after a camera is picked and playing, leaving the screen stops playback.

Today the test builds VideoUrlListActivity with Robolectric.buildActivity(...).setup() and keeps only the activity itself. It checks that the first stream's data source is CAM1, that tapping the second entry switches the player to CAM2, and that the loading view is visible while it switches. Nothing covers what the VideoView in R.id.surface_view does once the user leaves. The activity probably does not stop or release the player in its back handling or lifecycle callbacks, so playback goes on after the screen is gone. I still need to read the activity's onBackPressed, onPause, onStop and onDestroy to see where stopping belongs, and that code changes outside this test.

In the test, keeping only the activity is not enough, because I need to drive the lifecycle after setup. I'll keep the ActivityController in a field, take the activity from controller.get(), and then after onBackPressed call controller.pause().stop().destroy(). I go through the whole teardown rather than only calling onBackPressed because in a real app back leads into finish and then the lifecycle callbacks. Calling onBackPressed on its own under Robolectric won't run pause, stop or destroy, so driving them explicitly means whichever callback the fix ends up in will still be exercised.

Before leaving, the test has to prove that playback really started, or the final assertion proves nothing. So I tap entry 0 again, idle the looper, and assert that isPlaying() is true on the VideoView. After the teardown I assert that isPlaying() is false on the same view. This relies on the shadowed MediaPlayer reaching a playing state after idle. If it doesn't, the first assertion will show that. The test name changes to say it now covers leaving as well as starting and switching.